The cart code talks to the server through a numbered family of repository classes, CartRepository, CartRepository2 and CartRepository3, that callers mix at random. The coupons page's local use case depends on CartRepository3. The cart's consumers should all go through the single CartRepository, so that there is one obvious cart API to read and change.

Today NextGenCouponsLocalUseCase takes a CartRepository3 in its constructor next to the NextGenCouponsRepository. It uses it for the page's local side: the app's cart, the call headers and an offer's terms. The same split shows up across the cart domain. CartResponseProcessor, CartItemsUseCase, CartItemResolver, AppliedPromoUseCase and OrderStatusHandlerUseCase all hold a CartRepository3. NextGenCartViewModel injects CartRepository2 and CartRepository3 alongside CartRepository under several overlapping names. The numbered variants add nothing a reader can see, so I want every consumer on CartRepository.

For this file the edit is just the import and the constructor parameter type. No calls change, so CartRepository probably has to expose whatever this use case calls on CartRepository3; I still need to check that. Other places have to move at the same time. NextGenOffersActivity builds the repository and passes it into both NextGenCouponViewModel and this use case, so it must construct a CartRepository. NextGenOrderTrackingActivity's factory needs the same change. In NextGenCartViewModel I keep the existing parameter names so its call sites don't churn, and getCartRepository's return type follows the field. A build check, plus a test that the offers factory creates the view model, should confirm the wiring is right.